The private helpers in the personal-info editing screen carry names that have nothing to do with what they do. The method that posts the edited doctor info is called initSessionManager. The one that re-fetches the doctor session is updateHomeButton. The one that fills the form from the session is checkPermissions. The unsaved-changes check on back navigation is checkPermissionsDialog. Anyone reading or changing this screen gets misled, and the same mismatched names show up in several other activities. The wanted outcome is that each method is named for its real job, with behaviour left exactly as it is.

Today the activity works, but its method names point the wrong way. The submit handler sets the phone and name on doctorInfo and then calls initSessionManager, which actually posts doctorInfo through HttpApi.postPayInfo. On success it clears modified, shows "修改成功" and calls updateHomeButton. That method shows a loading indicator and calls HttpApi.fetchMessages. If ResponseParser.isSucceed holds, it enables the save button, stores the parsed doctor session in AppContext and calls checkPermissions. Otherwise it disables the button and closes. checkPermissions returns early if there is no doctor session and otherwise fills the views, including binding the photo into thumbnailView. checkPermissionsDialog just returns false, and both back() and onKeyDown use it to decide whether to block leaving with a toast.

The cause is plain misnaming. Nothing about permissions, a home button or a session manager happens in these bodies. Sibling activities such as EvaluateActivity, UpdatePhoneActivity, FindPasswordActivity and PersonalActivity reuse the same four names for unrelated jobs, so the names carry no meaning at all. I'll give each method a name taken from its body: saveDoctorInfo for the post, reloadDoctorSession for the re-fetch, showDoctorInfo for filling the views, and hasUnsavedChanges for the back-navigation guard. In back() I'll also rename the local perm to unsaved so the condition reads naturally. I'm choosing names over extracting shared helpers into BaseActivity because the same names hide different logic in each screen. Merging them would change behaviour, and this is meant to be a pure rename.

I need to catch every call site. reloadDoctorSession is called after a successful save, in both the onError and onSuccess callbacks of the image upload, and once more directly after that upload is started. That duplicated trailing call already exists and I'm leaving it as it is. The rename must not change it. hasUnsavedChanges still returns false, so the toast guards stay inactive, same as now. The toast texts stay untouched. Because these are private methods, nothing outside the class can break. I should still grep for reflection or string references, which is unlikely here, and I'll apply matching renames in the other activities in the same sweep.

Edge cases are only about equivalence. The early return in showDoctorInfo when there is no session stays. The failure branch that disables saveButton and closes stays. The null-doctorInfo else branch in saveDoctorInfo keeps its current behaviour. The callback bodies must be byte-for-byte the same apart from the call names.

For tests, behaviour should not move. A check should confirm three things. First, submitting valid info posts once, shows the success toast, then re-fetches the session and repopulates the fields. Second, a failed session fetch disables saving and closes the screen. Third, pressing back with the current guard still leaves without a toast. A successful compile plus these checks is enough to confirm the rename is safe.